The section comments in the mod's `onInitialize` method are labelled "Step 0", "Step 1", "Step 2", "Step 4" and "Step 5". Other registration blocks, such as the native loot tables, carry no number at all. The numbering no longer matches the real sequence, so it misleads anyone reading the setup order. The comments should keep their descriptions but drop the step numbers. Behaviour must not change.

`onInitialize` runs in a fixed order: it loads `BlockByteConfig`, registers blocks and items, registers the S2C payload types, registers the loot modifiers, then the server-side packet receivers, commands and server lifecycle listeners. Several of these blocks have "Step N:" comment prefixes. The visible numbers jump from 2 to 4. Blocks like "Register Native Loot Tables" have no number. Blocks like these sit between the numbered ones, so the sequence drifts, and a reader could wrongly think something is missing or out of order. Renumbering everything would just drift again at the next insertion. Plain descriptive labels say what matters, and the real order is already carried by the statement order and by the existing notes, such as the one explaining that managers are set up on SERVER_STARTED.

So I'm only rewriting comment text: "Load Config", "Register Blocks and Items", "Register all cross-boundary payload Types…", "Register Server-Side Packet Receivers" and "Server Lifecycle listeners" keep their wording without the prefix. No statements move, so registration order and runtime behaviour stay exactly the same. Parts of the method I'm not editing may still hold a "Step 3" or similar label, so I still need to check the rest of the method and remove any leftover step numbering there too. This touches only comments, so no test is needed beyond confirming the build still compiles.